The "please wait" text on the pre-game screen (state 128) is drawn in the wrong place instead of centred. After every state change the frame timestamp is also wrong, which throws off frame timing. Both should behave correctly: text centred, timestamp matching the real clock.

In the state-128 branch of the paint loop, text 42 is drawn after the screen is cleared. The call passes Display.centerY - 5 first and Display.centerX second. The neighbouring calls suggest Display.drawText takes x before y, so the arguments are probably swapped. That puts the text at a horizontal offset equal to the vertical centre, and the reverse, which is off-centre on any non-square screen. I only need to reorder the two arguments to centerX, then centerY - 5. The anchor value 1 and the one-second hold compared against stateStartTime stay as they are.

In setState, lastFrameTime is assigned (int) System.currentTimeMillis(). A current epoch time in milliseconds does not fit in 32 bits, so the cast leaves an unrelated value, possibly negative. Since the field accepts the uncast long, I drop the cast. Any code that later subtracts lastFrameTime from the clock then gets a small, real elapsed time after a transition rather than a huge bogus one. Those readers still need a look to confirm they expect a long. A test should check that lastFrameTime is close to the current time right after setState, and that the state-128 text is drawn at centerX horizontally.